Null-safe equality checks across the codebase go through several differently named helpers, such as ed5.q, EqualityUtils.safeEquals, Parser.areEqual and CommonHelpers.areEqual. CompactObjectSet should use the one standard Kotlin equality intrinsic like the rest of the code does, so readers see one familiar idiom and equality behaviour stays the same everywhere.

Today CompactObjectSet calls ed5.q in two places. In add, it compares the single stored element against the incoming one when count is 1, and returns false on a match. In the contains path, it handles the case where a() is 1. The name ed5.q is unclear and says nothing about its contract. Other files are moving their null-safe comparisons (ed5.q, safeEquals, areEqual under various owners) onto kotlin.jvm.internal.Intrinsics.areEqual. This class should follow, so the set's equality reads like every other caller's.

I swap both calls and add the import. I don't write a local helper or use Objects.equals, because the project-wide convention is the Kotlin intrinsic. I should still confirm that ed5.q is a plain null-safe equals, meaning true when both are null and otherwise a.equals(b). If it does anything else, the set semantics would change. Tests should pin down that adding a duplicate to a one-element set returns false, including a null element, and that contains matches an equal but not identical element.